The welcome header on the home feed's leading section cannot be tapped, so we have no signal for how often people engage with it. The header title should respond to a tap and report it to the caller, so that the catalog screen hosting the home feed can log a welcome-header analytics event. Screens that embed the home feed without wanting this should need no changes.

HomeScreen currently takes callbacks for products, categories, product names and deeplinks. The welcome branch draws the title and subtitle as plain Text with padding and no click handling. Returning-user and other banners already pass their taps out through onDeeplink. The welcome header has no deeplink, so reusing onDeeplink would mean inventing a fake value. A separate no-argument callback is cleaner. I'll add onWelcome: () -> Unit and default it to an empty lambda, so existing callers keep compiling and behave exactly as before. The catalog frame then passes its own action that logs the welcome-header event.

I'll put clickable before padding in the title's modifier chain so the padding counts toward the tap area. Only the title becomes tappable; the subtitle stays plain, matching what the request covers. The KDoc needs one more clause for the welcome tap. A test should check that tapping the welcome title calls onWelcome exactly once, and that the other leading sections (returning-user, photobook, coupon) never call it.